RegisterBirthDayActivity still imports StringUtil from the old textutil package and reads StatisHelper.osType. The shared utilities have moved and the stats field is renamed, so this screen no longer compiles. It should build again and keep sending the same change-data request.

In RegisterBirthDayActivity, the change-data request puts "version", "os_type" and "is_encrypt" into a JSONObject and posts it with HttpRequestHelper.sendPostJson to "user/changedata.json". The "os_type" value comes from StatisHelper.osType. The StringUtil import points at textutil. The other registration screens are being moved to app.util2.StringUtil and StatisHelper.platformType, so this activity has to follow or the build breaks. I could add an alias in StatisHelper that keeps osType, but aligning every caller keeps one name. I'll point the import at app.util2 and read platformType.

The JSON key stays "os_type", so the server contract does not change. I still need to check that platformType holds the same value osType did. I also need to confirm that the StringUtil methods this class calls exist in app.util2 with the same behaviour. A test should pin down that the changedata request body still carries os_type with the expected value, and that version and is_encrypt stay the same.